The pager adapter that creates one decorations page per group passes each page its group id, name, selected items and unlock flag under hard-coded string keys. The page reads those values back separately, so the two sides can silently drift apart through a typo or rename. Both should rely on a single definition of the keys, with no change in behaviour.

Right now getItem builds a Bundle for a new DecorationsFragment using the literals "group_id", "group_name", "selectedItems" and "forcedUnlocked". The fragment has to read the same strings, so a mismatch would only show up as a missing argument at runtime. DecorationsFragment probably already defines key constants (GROUP_ID, GROUP_NAME, GROUP_SELECTED_ITEMS, GROUP_FORCED_UNLOCKED). Nothing else in the code needs editing, so I use those constants in the adapter instead of adding a second set. I still need to check that their values match the current literals and that the fragment reads through them. If a value differs, arguments restored from saved pager state would carry the old keys. While I'm in the method I rename the parameter i to position so it reads like the pager API.

The rest stays as it is. Each page still gets its own copy of the provider's selected list, or null when there is none. The unlock flag still comes from mUnlockAll when the page is created, so pages that already exist keep their original value. A test should create an item and read each argument back through the fragment's keys, covering a null selection and confirming the copy is a separate list.